The logging helper is called through several overlapping names. This fragment uses one short form for debug output and another for info output, while sibling fragments use a spelled-out debug name for the same kind of message. Contributors can't tell which name is current, and grepping for log calls misses some of them. The logging helper's API is being settled on one clear name per level, and every caller, including this live-stream fragment, needs to use it. Message text and tags stay exactly as they are.

Today FragmentLive logs through LogUtil.d in onTabChanged, onRefresh and loadMore, and through LogUtil.i in onPause, onResume and setUserVisibleHint. Other fragments such as FragmentBrand, FragmentCategory and FragmentList do the same debug-style tracing with LogUtil.debug, and TopicActivity uses LogUtil.d. So there are at least two spellings for the debug level. The LogUtil API is being consolidated: debug-level calls go to LogUtil.log, and info-level calls go to LogUtil.info. Once the older names are dropped, every caller has to move or the build breaks. The same cleanup also renames some AppHelper methods elsewhere, for example isSignedIn becoming isAuthorized, but this fragment only touches LogUtil.

I keep the level distinction rather than folding everything into one call. The lifecycle traces in onPause, onResume and setUserVisibleHint were deliberately at info level, so they go to LogUtil.info. The refresh, load-more and tab-change traces were debug and go to LogUtil.log. Tags stay "FragmentLive", and message strings stay byte-for-byte identical, including the missing space before "setUserVisibleHint". Anyone filtering logcat on those strings sees no difference. I am not touching the refreshing and loading guards or the MobclickAgent page calls.

I still need to confirm in LogUtil that log writes at the same priority d did and is gated by the same debug switch, and that info matches the old i. Otherwise release builds could start emitting, or stop emitting, these lines. A full build is the main check that no caller of the old names is left. A small unit test on LogUtil should pin that log and info route to debug and info priority respectively and respect the enable flag.